The hashCode and toString helpers in the data classes are called under many different names: Hashing.g and Hashing.n here, and combine, addHash, combineHash, buildString, appendEnd and finishToString elsewhere. Nobody can tell they do the same two things. I want one clear, consistent pair of helper names used across every data class.

Section.hashCode calls path.hashCode() directly and then adds Hashing.g(id.hashCode() * 31, 31, label). Section.toString finishes through Hashing.n(sb, path, ")"). Other classes do the same two jobs under other names: Banner uses addHash and appendEnd, Event and LoginLinks use combineHash and finishToString, Level3 uses combine and buildString, and VodInfo goes through DataClassHelpers. The names g and n say nothing, so readers have to look up the helper before they can trust a hashCode. I'm settling on two descriptive names, Hashing.hashStep and Hashing.appendAndClose, and using them everywhere. I'm not leaving aliases in place, because several names for the same step would bring back the confusion.

In Section the arguments and their order stay exactly the same, and so do the multiplier 31 and the ")" suffix. Only the called name changes, plus the comment that mentions Hashing.g. The note that id and path must be non-null still holds. VodInfo also needs its import switched from DataClassHelpers to Hashing. Every remaining caller of the old names should probably get a project-wide search before those names go. A test should pin down that hash values and toString output for Section, including one with a null label, are unchanged.